The navigation and icons-setup coroutines begin by calling an unclear helper, p2.t_2.M, to rethrow a failed result, and they implement Function2 as a raw type. This makes the code hard to read and maintain. The coroutine bodies should say plainly what they do and declare their function type explicitly.

Today NavigateOnceCoroutine.invokeSuspend starts with p2.t_2.M(obj). It comes right before the code reads pendingRoute and hasNavigated, so it is probably the result-failure check that every suspend lambda runs on resume. The name gives no hint of that. The class also implements a raw Function2, which hides the type arguments and invites unchecked warnings. IconsSetupCoroutine has the same two problems.

I will replace the call with app.widget.ResultUtils.throwOnFailure(obj), a helper with a readable name. Renaming p2.t_2.M in place would leave it in a confusing package, so I prefer the named helper. I will also declare the interface as Function2<Object, Object, Object>. That keeps the erased signatures unchanged, so the invoke overrides still match. I still need to check that throwOnFailure behaves exactly like the old call. It must throw the wrapped exception when obj is a failure and do nothing otherwise. Other coroutines that call p2.t_2.M probably need the same edit. A test should confirm that a failure result still throws before any navigation happens, and that a normal resume navigates only once, while hasNavigated is false.